Saving a document can corrupt its position records. For text, blank and labour records that are not main blocks, the whole multi-line text is written back at offset 32, so the other lines overrun the field and repeat what the follow blocks already hold. A labour record whose first character is a blank is read as 1024 chars with its text at 56, but it is written back as 256 chars with the text at 32. A text line that is too long for its field or follow block overruns the field or the record. Records should come back exactly as they were read.

Today `getRawbeleg` handles non-main records with satzart 'T', ' ' or 'L' the same way: it calls `setBelegString(text, 32, 132)` with the full text. `setBelegString` copies `data.length()` chars no matter what `length` is. So a multi-line text spills past the 132-char field into whatever lies after it. The sizing branch for these records tests `isArtikelHauptBlock()`, which is always false in that branch, so the result is always 256 plus 256 per follow block, and only 256 chars of `rawbeleg` are copied.

That breaks the blank-led labour record. When `rawbeleg[0] == ' '`, the reader takes 1024 chars for it, and the constructor reads its text at 56. On write-back the record shrinks to 256 chars, its text lands at 32, and the follow blocks move up into what used to be the body of the record. The fix follows the shape of the main-block path. Only the first text line goes into the record, through `getFolgeblockText(0)`, because the later lines are written as their own follow blocks. A blank-led 'L' record gets that line at 56 with length 32. Everywhere else the size, the copy length and the start of the follow-block loop use 1024 when `isArtikelHauptBlock() || rawbeleg[0] == ' '`. I could reuse the existing `isArtikelHauptBlock()` check alone, but it does not cover these records, and the reader's rule is the leading blank, so I test that directly.

The length problems need separate fixes. `setBelegString` should cut at `length` (`Math.min(data.length(), length)`) and still pad with spaces up to it. The follow-block builder writes `data` from offset 32 without a bound, so a line longer than the 224 chars left in the block would go past 256. I stop the loop at `32 + i < 256`. The two inventory data providers have the same uncapped `setBelegString` pattern, and I give them the same cut so all the field writers behave alike.

Edge cases. Null data still leaves the field untouched. A first line shorter than 32 at offset 56 is padded with spaces, which matches a freshly read blank record. A 'T' or ' ' record that happens to start with a blank now also keeps 1024 chars. That follows the reader's rule, but its text still goes to 32. Whether the reader really treats every blank-led record as 1024 chars probably needs a look. I also want to update the comment at the top of `getRawbeleg` so it says "first text line".

The test opens a document whose answer holds a blank-led labour block with "Fahrzeit" at 56, followed by one follow block with "zweite Zeile" at 32. It checks that the written record is 1024 + 256 long, that the first 1024 chars match the input exactly, and that the second line sits at 1024 + 32. Opening a document is shared with the existing short-answer test, so I pull it into a helper. A further check that an overlong value is cut to its field would be worth having.